When a program opens the project's analysis through the HF API, the session learns the analysis but none of its data files become known to the application context. Links between files, such as a client's town or a town's country, therefore find nothing unless each file is declared by hand with its columns. Opening the analysis should make every data file it describes available, with its columns, so that links resolve on their own. A change of the project's analysis should also be picked up, not only a change of session.

Right now `getSession` reopens the analysis only when the HF context hands back a session different from the cached `sessionAnalyse`. It calls `openAnalysisSimple` with the project's analysis name and then ignores the result. Nothing is registered with `WDHF_Contexte`, so any feature that looks files up there, links in particular, sees no tables. The test had to build each `HFTable` itself with hard-coded `ColumnDefinition`s and call `addFile`. That duplicates the analysis and can drift from it, for example when a key column changes type. A second gap is that if the project switches to another analysis while keeping the same session, the cache never notices.

So I'll also remember the analysis name that was opened, and reopen when either the session or the non-null analysis name differs. When `openAnalysisSimple` succeeds, I'll declare the files by asking the engine itself, not by parsing the analysis file myself. The engine already parsed it, so this keeps one source of truth. `getSqlColumnList(-1, null, "", 0)` gives the newline-separated file names, and I skip empty entries. For each file, `getStructure` on its connection id yields `HFBinding`s that supply the name and type, and `getRubriqueLong(id, 1, 0)` gives the key kind. I build an `HFTable`, open it and hand it to `addFile`. I pass 0 as the third `ColumnDefinition` argument. The old test used 8, 50 and 4 there, apparently sizes, and I'm not certain what the engine expects in that slot, so it deserves a look.

Edge cases: if there is no project or no analysis name, nothing is opened, but the session and the name are still recorded. If the open fails, no files are declared. Declaring on every reopen could add duplicate files to the context. I should check whether `addFile` replaces an entry with the same name.

The test should stop declaring tables. It should set the analysis on a `WDProjet` and go through `hDecritConnexion`, `hChangeConnexion` and `hCreationSiInexistant`. Then it should fetch tables with `findFile` and check that links resolve, including text keys, since the revised analysis makes `IDPays` a string.